The pull-to-refresh fragments call SmartRefreshLayout through short, unclear method names (u, w, c, N) and a no-argument setNoMoreData. This makes them fragile against the library's public API. Starting a refresh, finishing refresh or load-more, re-enabling load-more and marking no more data should all use the library's documented calls.

Right now startRefresh casts pullRefreshView to SmartRefreshLayout and calls u(). The finish branch calls w() when not refreshing and c() when refreshing. setNoMoreData calls setNoMoreData() with no argument. The subclasses BaseListFragment and BaseRecyclerListFragment call N(true) to turn load-more back on when more pages remain. From the context these map to autoRefresh, finishLoadMore, finishRefresh and setEnableLoadMore. The one-letter names are unclear, so I'm switching each to the named public method. setNoMoreData becomes setNoMoreData(true), which probably matches the library's boolean signature. The refreshing flag still picks the branch, so onRefresh and onLoadMore must still set it first, as the existing comment says.

The null guards stay as they are. Other places that use these short names probably need the same rename, so I'll search the project for them. A test should check three things: startRefresh triggers a refresh, the finish call matches the refreshing flag, and load-more is re-enabled when more pages exist.